In the alphabetical index, a row for an entry that has no translations can show another word's translation. This happens when the list scrolls and a row is reused: the translation text from the word it showed before stays on screen under the new headword. Users then see a wrong meaning next to a word, which is misleading in a vocabulary app. A row for an entry without targets should show an empty translation, whatever the row showed before. A regression test should cover this reuse case.

When AlphabeticalIndexAdapter binds an entry, it always sets the head text. It sets mTvTarget only if getTargs() is non-null and non-empty. If the list is empty, nothing writes to the target view. Holders get reused, so the view keeps whatever the previous binding wrote there. That is where the stray translation comes from. The fix is to give the target an empty text when there are no targets, and to say in a comment why that else branch is needed. I could hide the view with a visibility change instead. But then every binding would have to restore visibility, which is more state to keep in step, while an empty string matches what a fresh holder shows.

The test should cover reuse directly rather than depend on scrolling. It stores the "fr-1" material and loads its entries through getAlphaEntries. It then clears the targets of the second entry with an empty list. Next it creates one holder from the adapter, with a RecyclerView that has a LinearLayoutManager as the parent. It binds that holder to the first entry and then to the second, and asserts that text_target reads "". This assumes the first entry has a translation, which is probably true for that material. If it had none, the test would pass even without the fix, so that is worth confirming.

A null targets list takes the same branch as an empty one, since both fail the condition. Only the empty case is pinned here, and that seems enough. The test needs new imports: Entry, AlphabeticalIndexAdapter, RecyclerView and LinearLayoutManager.